Several file-writing helpers in AppUtils leak file handles when something goes wrong partway through. If compressing a bitmap to JPEG, copying bytes between files, or writing a string to a file throws, the streams are never closed, because the close calls sit after the work and the exception is swallowed by a broad catch. On a device that repeatedly saves or copies images this can exhaust file descriptors or leave files locked. The streams should always be closed, whether or not the write succeeds, and the helpers' return values should not change.

Each affected method opens a stream, does its work, and then calls close after that work inside the try body. Any exception in between goes to an outer catch (Exception e) that does nothing or sets a failure result. The stream objects are simply dropped and left open. This happens in the rotate-and-save path that calls rotateBitmap.compress, the copy routine that reads from a FileInputStream into a FileOutputStream, the helper that writes name through an OutputStreamWriter, and the later path that saves dest as JPEG. The rotate path also catches OutOfMemoryError, which can easily come up during compression.

I'll wrap the work in try/finally so close always runs, and keep the existing outer catches so the return values (ret true/false, or path vs "") stay as they are. try-with-resources would be neater. But the file's style and possibly an older language level targeted by the build make plain finally the safer choice. I haven't checked the build settings. The copy routine has two streams. I'll open fis first and create fos inside the guarded block, starting it as null, because if the output file can't be opened the input must still be closed. The finally closes fos if it isn't null, then closes fis in a nested finally, so a failing fos.close cannot skip it.

Flush stays inside the try, before close. ret is still set only after the block finishes normally, so a close failure still counts as failure. A test should force a write or copy to fail, for example by making the output path unwritable, and then check that the input file can be deleted or reopened. It should also confirm that the return values in both the success and failure cases are unchanged.